The hand-written binding classes take a project-local BindingComponent type, and its import comes from common.binding in some classes and lib.binding in others. They should accept the standard androidx DataBindingComponent so they match the data binding library's own API, mapBindings and the generated binding code.

Today DragListBindingImpl's public constructor and its private three-argument constructor both take a BindingComponent imported from common.binding. That value is handed to mapBindings and to the DragListBinding super constructor. Sibling classes such as PhrasesBinding and TextViewItemBinding import the same name from lib.binding instead, so the parameter type differs across the binding classes. It also differs from what the androidx data binding machinery and ViewDataBinding work with, which is DataBindingComponent.

The simplest fix is to swap the import and the parameter type to androidx.databinding.DataBindingComponent in every binding class. Adapting or wrapping the custom type would keep the mismatch in place. The slot casts, the mapBindings size and the argument order all stay the same. The base classes (DragListBinding, SingleTextBindingBase, ButtonContainerBinding and the others) and any factory or mapper that builds these bindings probably need the same signature change, so they still need a look. Any leftover references to the old BindingComponent types also need checking. A test should inflate each layout through these constructors with a null or real DataBindingComponent and assert that the views land in the expected fields.